The transaction history list colours debit and credit amounts through an unclear helper, `q1.b_2.getColor`, instead of the standard AndroidX way of resolving colour resources. The same helper is used across several screens. Amount colouring should go through the supported library call, so that the code is easier to read and maintain and stays consistent with the rest of the app.

Today `TransactionHistoryAdapter` sets the amount text colour in three branches. Type "D" gets `Colors.debitAmount`. Type "C" gets `Colors.creditAmount`. Any other type also falls back to `Colors.creditAmount`. All three look the colour up with `q1.b_2.getColor(context, ...)`. Its name says nothing about what it does, and readers have to trust that it behaves like a normal colour lookup. The other screens that use the same helper (the ADA enrollment list, the fixed QR adapter, the report-problem form) are moving to `ContextCompat.getColor`. I'll do the same here, so `androidx.core.content.ContextCompat` needs importing. `ContextCompat.getColor` takes the same context and resource arguments, so each call site can be swapped in place without restructuring.

I keep the branch logic exactly as it is, including the unknown-type case that still uses the credit colour. Only the lookup call changes. Once every call site is moved, `q1.b_2` may have no users left, and whether it can go still needs a look across the project. A test should confirm that debit, credit and other rows each render with the expected resolved colour.